Several classes, including the nearby location-permission view, declare their injected activity-lifecycle stream with an unclear short type, `a<Intent>`, imported from `k.b.g0.a`. Readers cannot tell what the field is. These fields should use the real RxJava types so the code can be read and maintained.

NearbyPermissionView injects `activityLifecycle` as `a<Intent>`, imported from `k.b.g0.a`. That name tells a reader nothing. The same opaque names show up across presenters and views: `k.b.t` for schedulers, `o.c.a.c` for the event bus, `p.a.b` for the Timber tree, and `k.b.f0.a.c` used where the io scheduler is meant. Judging by how the field is used, as a replayable stream of activity Intents that views listen to for the destroy signal, it is an RxJava `BehaviorSubject<Intent>`. I will import `io.reactivex.subjects.BehaviorSubject` and type the field with it.

In this file the change is only the import and the field type. No logic moves, and the field keeps its name. Injection should still resolve, but that holds only if the DI module provides the same binding under that type, so I still need to check the module. This is a cross-cutting cleanup, so the other injection sites need the matching renames. If any are left over, the build will break or the bindings will no longer match. A compile plus the existing injection and lifecycle tests should be enough to confirm the change.